PlaceholderContent's invoke casts its first argument to the unclear type l0.c_2, which the surrounding code no longer uses for item scopes. The content lambda needs to take the real lazy-list item scope so it matches how it is called and how its sibling content lambdas are typed.

Today PlaceholderContent is a stateless Function3 singleton. Its invoke casts the first argument to l0.c_2 under the name columnScope, the second to Composer, and the third to an Int flag. It then skips only when bit 0x10 is set and bit 0x01 is clear while the composer is skipping. The sibling lambdas SpacerContent and SpacedContent are moving to androidx.compose.foundation.lazy.LazyItemScope at the same point. So this one has to follow, or the lazy list's scope object fails the cast with ClassCastException.

I am only swapping the cast type and updating the class comment to match. I keep the variable name and the skip logic as they are, so flags like 16 or 48 still skip and 17 still draws. A widening alternative such as Object would hide the intent. A test should invoke this with a LazyItemScope and check both the skip path and the draw path.